MediaUploadService still depends on the older aws uploader. It should upload through the shared MediaUploader interface from app.posts2, so that one abstraction handles media uploads. Its promise must hold: every outcome, including a missing result, comes back as a Result and never as a throw.

Right now the service imports aws.AwsUploader, calls upload(...) and blocks on get(). All of this sits inside a try that catches Throwable and turns it into Result.Failure, so the batch loop never sees an exception. I want the MediaUploader interface instead, whose method is uploadMediaFile. I import it under the alias AwsUploader, which leaves the constructor parameter type and the awsUploader field as they are and keeps the edit to this file small. Renaming the type through the whole file would add churn for no change in behaviour.

The future's get() probably returns a nullable value, so I assert non-null with !!. That assertion sits inside the same try, so a null result becomes an exception that is caught and turned into a Failure, and the no-throw promise holds. The interface's listener parameter becomes nullable, and passing our listener still fits. Whoever constructs MediaUploadService now has to supply a MediaUploader implementation, and that wiring still needs a look. Tests should check three cases: a value from get() gives Success, an exception from get() gives Failure, and a null result gives Failure without throwing.